In TodayGuestFragment, every call to the presenter (attaching the view, and each of the four guest-list loads) casts `presenter` to `GuestManagerListPresenter`, even though the fragment already declares that presenter type as `BaseFragment`'s first type parameter. The casts are noisy and hide type mismatches until runtime. The fragment should call its presenter directly with compile-time type checking.

The fragment extends `BaseFragment<GuestManagerListPresenter, ...>`. Yet `initData` casts `presenter` to `GuestManagerListPresenter` to call `attachView(this, model)`. Each site that builds the page/get_type/search map and calls `loadGuestInfo` does the same: the pull-to-refresh listener, the initial load, and the two later reloads that pass `false`. That probably means the base class's `presenter` field is typed as a raw or base presenter, not the generic parameter. So the type argument does nothing for callers, and every subclass has to cast. Casting inside this one fragment would only repeat the pattern, so I want the base class to type `presenter` (and likely `model`) by its type parameters. Then the field already is a `GuestManagerListPresenter` here and the casts can go.

That base-class change is outside this file. It needs a look at how `BaseFragment` creates the presenter, and at the other fragments that extend it. Some may cast too and should drop the casts. Others may have been relying on a looser type. `attachView(this, model)` must still type-check once `model` is generic as well. The behaviour here must not change: the same maps and the same `true`/`false` flags go to `loadGuestInfo`. There is little to test beyond the build compiling without casts and the guest list still loading on start and on refresh.